When the library fails to load or the instance is not initialised, the connection wrapper's Open, Info, Write and ServerRequest methods return a bare -1. Callers cannot tell this apart from a real error code returned by the native layer. These cases should return the wrapper's own defined "not initialised" error code, so callers can check for it explicitly.

In pgJniConnect, Open first checks m_isLoadOk and then m_iInstID before calling into the native side. The Info, Write and ServerRequest paths only check m_iInstID. When either guard fails, each of these methods falls through to a literal -1. The class already has a PG_ERROR_INIT constant, and that is the meaningful value for "the library or instance isn't ready". A raw -1 is a magic number that may or may not match anything in the native error set, so I'll replace each of these fallbacks with PG_ERROR_INIT. This doesn't change anything on the initialised path: the jni* calls are still made the same way and their return values still pass through unchanged.

I'd leave Close alone since it returns void. Other methods such as ServerReply still need a look to see if they have similar literal returns. Any caller that compares against -1 specifically would also need updating; that still needs checking. A test should construct the object without a successful Initialize and assert that Open, Write, Info and ServerRequest each return PG_ERROR_INIT.